Our RecyclerView view holders create their item bindings through a helper imported from com.google.android.gms.internal.measurement, whose class name Q2_2 and method name d say nothing. The app's own list code should not depend on an internal Play Services package. View holders should inflate through a clearly named helper that belongs to the app, with the same behaviour as today.

Today DocumentViewHolder, like many other holders across the app's adapters, calls Q2_2.d(parent, someInflater) to build its binding. The call takes the parent ViewGroup and an inflater, which is either a binding's ::inflate reference or an object such as DocumentBindingInflater.INFLATER, and returns the binding to BindingViewHolder or BaseLifecycleViewHolder. The name gives no hint of what the function does. The import points into an internal Play Services package, which is an odd place for list code to depend on. I'll route every call site through app.adapter.ItemBindings.inflate with the same argument order. I don't want a separate local helper in each adapter, because one shared function keeps behaviour consistent.

ItemBindings.inflate has to accept both kinds of inflater: the three-argument ::inflate references and the custom inflater objects, including ServiceItemBindingInflater and BindingInflater. It must also keep the current attach-to-parent behaviour, which probably means inflating with attachToParent set to false. Whatever remains of Q2_2 still needs a check for other users before anything is removed. A test should confirm that the returned binding's root is not attached to the parent and that both inflater forms compile and work.